The match analysis fetches in this data class still compile against names that no longer exist in the shared layer. The class imports the old service interface, and it calls ScoreUtils2.GetIDString2 and AppConstants.getSubLang, all of which have since been renamed. Other repositories are already being moved onto the renamed service, ID-path and language helpers. This class needs the same treatment so the module builds again. The analysis, head-to-head, nearby-matches and refresh requests should keep working exactly as they do now, with the same path parts and the same language handling.

Right now every fetch in AnalysisApi (fetchAnalysis, fetchVsMatches, fetchNearMatches, fetchAnalysisRefresh) works the same way. It turns the match ID into a slash path with ScoreUtils2.GetIDString2 and splits on "/". It then passes parts[0], parts[1] and parts[2] to a Retrofit service made from ApiRetrofits.txtProto. All of them except refresh also send AppConstants.getSubLang(lang) as the language. The service type comes from service.ApiService. The shared code has since renamed these pieces. The service interface now lives at analysis.AnalysisApi, the path builder is called buildReversedPath, and the language mapper is getLangCode. So this file points at names that are gone.

The simplest fix is to import analysis.AnalysisApi under the alias ApiService. A sibling file in the same package already does exactly this. The alias keeps every create(ApiService::class.java) call unchanged. It also avoids a clash with this class's own name, AnalysisApi. If I imported the service under its real name, it would shadow the enclosing class inside the file, which is confusing at best. Renaming my own class would spread the change to every caller. Inside each fetch I only swap GetIDString2 for buildReversedPath and getSubLang for getLangCode. The service method names getAnalysisPage, getVsMatches, getNearMatches and refreshAnalysis stay as they are. I still need to confirm they exist with the same signatures on analysis.AnalysisApi.

The behaviour the comments describe has to survive. Only the first three parts are sent and anything after them is dropped. An ID with fewer than three parts throws IndexOutOfBoundsException. Refresh sends no language. I have to check that buildReversedPath returns the same slash-separated shape that GetIDString2 did, in the same order. If it doesn't, the wrong path segments reach the server with no compile error to warn me. The same goes for getLangCode, which should produce the same code getSubLang did for each int.

A test should take a known match ID and assert the three segments handed to each service method. It should also check that a four-part path has its extra part dropped, that a short ID still throws, and that the language argument equals what getLangCode returns for a sample lang.